After the pending-documentation report is sent, a failed result shows the "service unavailable" dialog even though the upload itself may have worked. The screen should return to its normal, usable state when that happens, and a stale result from the earlier request must not be handled a second time.

Today, when the negocio digital LiveData delivers the pending-documentation result and it is not a success, the activity calls showServiceUnavailableDialog(false). That is too heavy for this follow-up call: the user only needs the screen restored so they can act again. The activity already has resetUi(), which probably clears the loading state and re-enables the controls, so I'll call that in the failure branch and not show the dialog.

There is also an observer problem. The same getNegocioDigital() LiveData serves the earlier saque request, handled by saqueObserver, and the new documentacaoPendenteObserver. If saqueObserver stays attached when I fire the pending-documentation request, it also receives that result and runs the saque handling again. So before I build the NegocioDigitalRequest I'll remove saqueObserver. The success path already removes documentacaoPendenteObserver. A test should check that a failed pending-documentation result leads to resetUi with no dialog, and that saqueObserver is no longer called once that request goes out.